The not-authenticated desktop screen fails when it builds its dependency component. Its activity expects the shared dispatch handler to hand back an activity holder for kind 20. Today that handler returns a presenter for that kind, and for onboarding (kind 8) as well. The handler should return the holder objects that the dependency components are built from, for both kinds. The method's name should also stop implying that it always produces presenters, so these screens start reliably.

Right now the handler's presenter-creating method casts the activity for kind 20 and builds a NotAuthenticatedDesktopPresenter with its activity field set. For kind 8 it builds an OnboardingPresenter. NotAuthenticatedDesktopActivity's getComponent casts the result to desktop.ActivityHolder before passing it to createNotAuthenticatedDesktopComponent, so a presenter coming back there would fail the cast. onSafeCreate calls getComponent before injection, so the failure would come early in the screen's creation. I could loosen the cast on the activity side or change the component factory to take a presenter. But the component is built around a holder, and TelreDorActivity already treats the result as a module (TelreDorActivityModule). The return value is really an input for building a component. So I'll return a desktop.ActivityHolder carrying the activity for kind 20, and probably an app.di2.ActivityHolder wrapping the onboarding activity for kind 8.

Because the result is no longer always a presenter, I'm renaming the interface method to convert. Every implementor and caller has to follow: ActionDispatcher, TelreDorActivity and NotAuthenticatedDesktopActivity. The remaining implementors and call sites still need a look. The OnboardingPresenter and NotAuthenticatedDesktopPresenter imports become unused and can go.

The existing behaviour stays. A mismatched activity still throws ClassCastException before anything is built, and cases 15, 21 and 22 still ignore the activity. A test should check that kind 20, given a NotAuthenticatedDesktopActivity, returns a desktop.ActivityHolder whose activity is that same instance. It should check that kind 8 returns a holder around the onboarding activity, and that a wrong activity type still raises ClassCastException.